The names in the colony and fleet code do not match what they hold. Fleet keeps the enemy's colonies in a vector named ships, even though its own doc comment says "Enemy colonies". The canvas keeps the player's colonies in troopTypes. The lookups have names like findColonyUnit, findShipByColony and findSelectedFleetUnit, which hide what they return. This makes the conquest logic hard to read and easy to misuse. The fields and lookups for player and enemy colonies should carry names that say what they are, with no change in game behaviour.

Today Fleet.ships is a Vector whose comment calls it enemy colonies. IslandConquestCanvas.troopTypes holds player colonies, and its comment says so too. Fleet's target selection and arrive() call findColonyUnit(island) to get the player colony on an island. When the target island is unowned, arrive() calls findSelectedFleetUnit() to get the colony it then fills with peasants and marks with setShipTile. That last name hides that the call creates an enemy colony on the island. The cause is plain naming drift. The data was always colonies, but the identifiers suggest ships, troops or fleet selection.

I'll rename with no change in logic. Fleet.ships becomes colonies, matching the comment. On the canvas, troopTypes, shipIndex and selectedShip become colonies, colonyIndex and selectedColony. findColonyUnit becomes findColony and findShipByColony becomes findEnemyColony. findSelectedFleetUnit becomes colonizeEnemyIsland, since arrive() uses it to claim a free island. The load path's addShip becomes addEnemyColony. I could add accessors or wrap the vectors instead, but that would change structure. A straight rename keeps the change mechanical and easy to review.

The catch is that these are public statics reached from several places. Every reference has to move together: the canvas reset code, the win and lose checks that test colonies.isEmpty(), the save-loading branch, and the tests. SaveGameTest and BattleTest refer to Fleet.ships, troopTypes, findColonyUnit and findShipByColony, so they need the new names. Other callers elsewhere still need a look. No test needs new assertions. The existing battle and save tests, once renamed, should still pass and show that ownership, colony lookup and save and restore behave as before.